The small click-listener classes that wrap dialog callbacks are hard to read. In ActivityClickListener the AlertDialog field is called "context", though it is a dialog and not an Android Context. The constructor parameters carry suffixes like "mode2" so they do not clash with the fields. Sibling listeners and runnables have the same problem, and some use names that have nothing to do with their contents. I want fields and parameters named for what they hold, with no change in behaviour, so that the dispatch code reads correctly at a glance.

ActivityClickListener keeps an int mode and an AlertDialog in a field named context. onClick switches on mode: values 0 through 9 each call a static handler on LoginActivity, MainActivity or MainActivity$showAccountInfo$1, and any other value falls through to PlayerActivity.onMenuCloseClick. Every handler receives the dialog and the view. Calling the field "context" suggests an Android Context, which it is not. The constructor takes "dialog" and "mode2", and the "2" exists only to dodge the field name. That makes the assignments harder to check.

I will rename the field to dialog and the parameter to mode, and assign both through this. Each handler call then passes dialog. A wrapper type or any restructuring of the switch would be out of scope. The goal is names only, and the mode-to-handler mapping must stay exactly as it is. The field is public, so anything outside the class that reads listener.context has to be updated. Probably nothing does, but I still need to check for it. The same cleanup applies to MainClickListener, PlayerViewClickListener and MainItemClickListener. In those classes some cases copy this.context into a local named context; those copies just go away. MainItemClickListener's onItemClick parameters become position and id. ActivityRunnable's constructor parameters get names that match the argument descriptions in its comments.

Behaviour must not change, so a test should pin down dispatch. For each mode 0 through 9 and one out-of-range value, a click should reach the expected handler with the same dialog instance that was passed in. Constructor argument order is especially worth covering in MainClickListener and MainItemClickListener. In MainItemClickListener the position of the arguments selects the overload and therefore the mode, while in MainClickListener the argument count selects the overload.